The screen for adding an image to a new post builds its "Do not want to add image to this post Click Here" prompt with local names like ss1, fcs1 and fcs2. These say nothing about what each holds, so changing the wording or colours risks editing the wrong span. The variables should have descriptive names, and the prompt must look and behave exactly as it does now.

The code builds a SpannableString from the prompt and creates two ForegroundColorSpans. The pink one, rgb 233, 30, 99, covers offsets 38 to 48, which the comment says is exactly "Click Here". The black one covers 1 to 37. The result goes to addimageclickhere. With numbered names, nothing in the code ties each span to the text it colours. I'll rename ss1 to skipMessage, fcs2 to clickHereColor and fcs1 to messageColor. Anyone who edits the sentence then knows which span matches which part. This is a local rename only. The string, the colours, the offsets, the span flags and the click listener all stay the same. Nearby activities are getting the same kind of cleanup of vague local names.

I'm leaving the offsets as they are. Moving them into named constants or computing them with indexOf would change more than a rename should. The existing comment already warns that both spans must be recomputed if the text changes. The black span starting at 1 rather than 0 is probably worth a separate look. A check should confirm that the rendered prompt, both span ranges and the click behaviour are identical to before.